In the shopping cart, checking "select all" while some items are already selected adds those items to the selection a second time. The selection should contain each cart item only once, so that totals and checkout built from it are not inflated by duplicates.

The all_choice handler clears checkGoods only when the box is being unchecked. When it is being checked, it walks every shop in shopCarAdapter's data, sets each shop's isCheck, and calls checkGoods.add for every entry in goodsCarItemVoList. Anything the user already picked one by one is still in checkGoods at that moment, so it ends up in the list twice. The total and order built from checkGoods probably count it twice as well.

I will make the add conditional on !checkGoods.contains(item). The other option the code suggests is clearing checkGoods before refilling, as the uncheck branch does. Skipping items already present does the job just as well and leaves existing entries in their current order. contains relies on equals, which is probably reference equality for these item objects. That holds as long as checkGoods keeps the same instances the adapter holds, and I should confirm that. The uncheck path stays as it is. A test should select one item by hand, press select all, and check that checkGoods has exactly one entry per cart item.